ChooseNewPasswordActivity still builds its ContentViewEvent analytics calls with the old trackingName and category arguments. These need to move to the event's label and property fields so that the new-password shown, succeeded and failed events report consistently with the current event shape.

ChooseNewPasswordActivity sends three ContentViewEvent calls for Page.NEW_PASSWORD. The shown event passes trackingName "page". The succeeded and failed events each pass trackingName "user-profile|sign-in" and category "email". The event's parameters are now probably label and property, so these named arguments are stale. This looks like part of a wider cleanup, since other files are also moving to property access, for example sharedPreferencesService.userProfile and currentUserId.value.

The fix keeps each value and only renames the argument: trackingName becomes label and category becomes property. The page and action arguments stay as they are. I still need to check that ContentViewEvent declares label and property with the meanings I expect, and that no other callers still use the old names. A test should assert that the success and failure paths emit events with label "user-profile|sign-in" and property "email", and that the shown event has label "page".